Picking a photo from the gallery on the user authentication screen leaves the media query cursor open every time. It stays open whether loading works or ends in the "图片载入失败" toast. Repeated picks leak resources, so the cursor should always be released once the path is read or the attempt fails.

In case 7 of the result handling, the code queries the content resolver for the DATA column of data.getData(). It reads the column index, takes the file path and starts a crop. The cursor is declared inside the try and never closed. Any exception, including null data or a null cursor, goes to the catch, which only shows the toast. On success and on failure alike, the cursor is left open and waits for garbage collection.

I'll move the Cursor declaration above the try as null, assign it inside, and close it in a finally guarded by a null check. That check covers the case where query returns null, or where the exception comes before the assignment. Closing only at the end of the try would miss the failure paths. The same pattern probably applies to the gallery handlers in the license and user info screens, which should be checked. A test should drive case 7 with a stubbed provider cursor and assert it is closed after both a good path and a failing one.